The `TouDanAdapter` looks up its row layout and every child view by raw integer resource ids. Examples are 2131493005 for the layout and 2131296488 for the content text. The same pattern repeats in the other adapters, view holders and the comment screen. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter silently binds the wrong view or crashes. The adapter should refer to its layout and views by their resource names, so it stays correct across rebuilds and can be read.

Right now `onCreateViewHolder` inflates layout 2131493005. `bind` fetches eight views with hard-coded integers: the content, nickname, time, head image, like icon, like count, comment count and report icon. The Chinese comments and variable names say what each one is. Nothing ties those integers to the generated `R` class. They only work as long as aapt keeps giving the same values, and adding any resource elsewhere in the app can shift them. The real fix is to reference the generated constants through `com.pridalia.obaus.R`.

I could keep the numbers and add a comment next to each one. That still leaves them fragile. Using `R.layout.se_item_toudan` and the `R.id` names turns a wrong id into a compile error instead of a runtime surprise. The ids here are the same ones used in `DynamicAdpter2`, and all but `time` and `comment_num` also appear in `Se_CommentActivity`: `content`, `moment_nick`, `time`, `head`, `dianzhan_iv`, `dianzhan_tv`, `comment_num`, `jubao_iv`. I'll map them consistently in all of those files, so the shared moment row layouts stay aligned. The text and voice view holders and the comment activity's ButterKnife bindings need the same treatment.

Each name must actually exist in the layout being inflated, or `findViewById` returns null and the listeners throw. I probably need to check that `se_item_toudan` declares all eight ids. A useful test inflates a row, binds a `Moment`, and asserts that every looked-up view is non-null, with the content, nickname and like count showing the expected values.